The reset-password screen and several other screens still observe text input through home-grown observable wrappers such as TextChangesObservable and TextChangeObservable. Other screens have started using the RxBinding library for the same job. We want every screen to rely on the library's text-change and click observables, so there is one consistent, maintained way to react to input and the duplicated helper code can go.

In ResetPwdFragment, three input fields feed Rx chains by wrapping them in TextChangesObservable: the email field, the five-character verification code field, and the password field. Each chain then toggles button state in doOnNext and is added to disposables. The observable helpers are spread across several packages (textchanges, textchange, rxtext, rxview), and other screens move to RxBinding3 at the same time. So I am replacing each wrapper with the library's textChanges() extension on the EditText. That leaves the downstream operators, subscription and disposal exactly as they are. I am not writing a new shared helper, because the library already does this job.

The thing I need to confirm is that the emissions match. RxBinding's textChanges() emits the current text as soon as it subscribes, and then a CharSequence on every change. The lambdas here read code.length and pwd.isNotEmpty(), which work on any CharSequence. The email lambda needs the same check. If the old wrapper did not emit the current text on subscribe, the buttons would now be set once at startup, which is probably harmless or even better. A test should confirm that the continue button enables only at exactly five characters, and that the set-password button follows whether the field is empty.